The share web page screen never reacts to how its page loads. The share button stays hidden after the page finishes, and a failed load shows no "no details" error view. The page URL also always goes to the host given in the extra, so it cannot be pointed at a configured backend the way the other web screens should be. The screen should show share only after a successful load, show the error view on failure, and load through the configured host.

Right now ShareWebPageActivity sets up the WebView and calls loadUrl on mShareUrl as given, with no WebViewClient of its own. Nothing ever calls into interWebListener, so the share button (common_right) probably stays GONE even after a good load. A failed load never reaches showErrorView. I'll install a WebViewClient whose onPageFinished calls interWebListener.hindProgressBar() and whose onReceivedError calls interWebListener.showErrorView(). I'm trusting those listener methods to reveal the share action and show the "暂无详情" view; that still needs a look. I use the four-argument onReceivedError because it is the one a test can call directly. Note that onPageFinished also fires after an error, so I should check that a failure followed by a finish doesn't bring the share button back.

For the host, I route the URL through HostSetting.resolve. PrivacyActivity and HtmlCreateActivity get the same treatment so all web screens load from the configured backend. The "签到有好礼" branch that renders the extra as markup is left alone. Tests should pin down several things. The loaded URL should equal the backend URL plus path and query. Share should be GONE before onPageFinished and VISIBLE after it. An onReceivedError should show "暂无详情" and keep share hidden.